The book form screen code has become hard to read. BookFormPage takes a parameter called `id` and another called `dialogView`, and neither name says what it is for. The location picker keeps its per-pick timestamp in a variable called `random`, although the value is not random. A private popup-offset helper and its imports are no longer used, and the required-field error message goes through throwaway variables. Please tidy this code so the names say what they mean and the dead code is gone. Nothing the user sees or does should change.

BookFormPage takes `id: String` and `dialogView: Boolean` and then the zoom level, item, initial coordinates and map type. It looks up the form with `forms.firstOrNull { it.id == id }`. Inside that lambda `id` and `it.id` sit side by side, which makes it easy to misread which one is the form's field and which is the page argument. I am renaming the parameter to `formId` so the comparison reads `it.id == formId`. `dialogView` does not say what the flag controls. From how the page uses it, it decides whether the map is shown inside the form, so I am renaming it `showMapInForm`. Before I commit to that name I will check every place the body reads it, and confirm the name still describes what it does there.

In SelectLocationForm, the destructured state `(random, setRandom)` holds `System.currentTimeMillis()`. The map's `onLatLng` callback stores a fresh value there on each pick, and that value is passed to MapLocationPicker so the picker gets a new input whenever the location moves. The comment above it already says this. Only the name `random` gets it wrong. I am renaming the pair to `pickTimestamp` and `setPickTimestamp`. I am not switching to a counter or some other signal. The value and when it is set stay exactly the same; the rename only changes what a reader expects it to be.

`calculatePopupOffset` is a private composable that turns 0.dp and 30.dp into an IntOffset through LocalDensity. It is private, so any caller would have to be in this file. I will make sure nothing calls it, then delete it along with the `LocalDensity` and `IntOffset` imports, if nothing else in the file uses them. The compiler will flag any unresolved reference straight away. I thought about keeping it in case a popup needs it later, but a helper nobody calls only misleads readers about how the popups are positioned.

In `submitForm`, the missing-field branch assigns `field.name` to `fieldName`, builds `errorMessage`, and only then adds it to `formErrors`. I am collapsing that into one `formErrors.add("${field.name} is required")`. The text must come out character for character the same, because it appears in the combined error dialog. The loop over `visibleRequiredFields` and the null-or-empty check stay as they are. A similar tidy-up goes in the image helpers elsewhere, where `rememberCacheImagePainter` returns the painter directly and `rememberBitmap` assigns the downloaded bitmap without a temporary variable.

The risky part is the parameter rename. Kotlin callers that pass `id =` or `dialogView =` as named arguments will stop compiling. Positional callers still compile, but their names no longer read the same. I need to find every place BookFormPage is called, probably from a navigation screen or route. Anything that builds these arguments from route keys needs a look so the names stay consistent, although changing a Kotlin parameter name has no effect on saved navigation data.

Since behaviour should not change, tests should check exactly that. Submitting with a required field left empty should still produce "<field name> is required" for each missing field, all shown together in one dialog. Picking a location twice should still give MapLocationPicker a new timestamp on each pick and update the picked coordinates. The page should still resolve its form by id and handle the empty initial list from `observeAsState` as before.